The shared helper class in androidx.lifecycle is named Y_2. The name tells a reader nothing about what it holds, so call sites that build argument bundles, parameter maps and view-model scopes are hard to follow. It should carry a descriptive name, used the same way at every call site.

Right now GoodsDetailTopImageFragment.newInstance builds its arguments with Y_2.g("imageUrl", imageUrl). Many other classes, in both Java and Kotlin, call the same class. They use g for one-entry Bundles, e to create a scoped store, s for string HashMaps, and i, k, m and A for other small jobs. The name Y_2 gives no hint of any of this, and that is the problem. I'm renaming the class to SharedHelpers, and I'm keeping the member names g, e, s and the rest for now. Renaming the class touches every file that uses it, while renaming the members would make this a much larger and riskier change.

Because this is purely a rename, behaviour must not change. In this file, both the import and the one call change. Elsewhere, some call sites use the fully qualified androidx.lifecycle.Y_2 and never import it, so a search on the import alone would miss them. The class itself also has to be renamed, and I still need to check for any reflective or string-based references to Y_2. A compile of the whole project is the main check. A small test that SharedHelpers.g("imageUrl", url) returns a Bundle holding that value would fix the behaviour in place.